The ItemExamAnnualLayoutBinding convenience methods (inflate without a component, inflate with root and attach flag, and bind) pass a default data-binding component through a helper whose meaning is unclear. They should use the library's standard default component, so they build cleanly and honour whatever default the app has set.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each delegate to the overload that takes a component, passing `androidx.databinding.f.a()`. That name says nothing, and it probably does not resolve against the public data-binding API. I'll pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. That is the documented accessor for the default component an app registers with `setDefaultComponent`. I could pass null directly, but that would quietly ignore any registered default. The default can be null when nothing is registered, and the component-taking overloads probably accept that.

The same three call sites need this edit in the sibling binding classes too, such as ItemExamResultBinding, ItemExamGuidlineBinding, ItemDashboardBinding, DashboardAnnualExamBinding, FragmentFeesBinding and others. Otherwise the module keeps a mix of the two forms. The `@Deprecated` overloads here stay as they are. A test should check that the module compiles. It should also check that inflating with no explicit component picks up a component set through `setDefaultComponent`.